GET requests break when a parameter value contains characters such as spaces, "&", "=", "#" or non-ASCII text. Those values go into the query string raw, so the server receives a truncated or misparsed request. Values should arrive at the server exactly as the caller passed them.

The URL builder in GetRequest appends url plus "?", then each key, "=", the value from params.get(key), and "&". It then trims the last character, which drops the trailing "&" (or the "?" when there are no params). Because the value goes in verbatim, a value like "a&b=c" injects a second parameter, and a space or "#" produces a malformed or cut-off URL. The fix is to percent-encode each value with URLEncoder using UTF-8 before appending it. I keep that in a small static helper so the loop stays readable and the checked UnsupportedEncodingException is turned into an IllegalStateException, since UTF-8 is always available.

I wrap the value in String.valueOf, so a null value still comes out as "null", as it does now, rather than throwing. Note that URLEncoder uses form encoding, so a space becomes "+", which servers read as a space in query strings. Keys stay unencoded for now. The trailing-character trim does not change. A test should check that a value with "&", "=", a space and non-ASCII characters round-trips intact, and that plain alphanumeric values come out unchanged.